The ViewBinding classes for our adapters, activities and fragments look up their views through helpers that are odd or inconsistent. Most use an unclear p1.d_2.d method, and some use viewbinding.ViewFinder.findRequiredView. These bindings should use Butter Knife's own internal helper for required, typed view lookups, like the rest of the Butter Knife setup does. That makes them readable, consistent and easy to maintain.

Each _ViewBinding class, for example the OfferAddOnsViewHolder binding in AddOnsConsultAdapter, sets every @BindView field in its constructor. It calls d_2.d(source, id, description, type), passing the source view, a resource id, a "field '...'" description string and the expected class. It is not clear what d_2.d does internally. From the arguments it is probably a required lookup plus a cast. UpsellSuccessActivity takes a different route, with viewbinding.ViewFinder.findRequiredView and the same argument shape. The binding classes already import butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType. It takes those same four arguments and throws when the view is missing or has the wrong type. I will not keep a local wrapper, because that leaves two names for one operation.

The change is mechanical. I swap the import and the static call, and I leave the ids, description strings and target classes exactly as they are. Toolbar still binds to R.id.appbar, ivPageImage stays AppCompatImageView, and the unbind methods do not change. Every binding class that references d_2 or ViewFinder needs the same edit. Afterwards I should check whether anything else still uses those helpers before removing them. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should check that a missing id throws with the field description in the message.